The journey repository interface doesn't match reality. Looking up a journey by id can find nothing, yet the signature promises a non-null entity. Bulk insert demands a mutable list even though callers often hold read-only lists. The interface should state this honestly so Kotlin callers handle the missing case and stop making needless copies.

Right now IContactJourneyRepository declares getContactJourney(id) as returning a non-null ContactJourneyEntity. A lookup by id can miss, though. With that declaration, a caller either hits a surprise null at runtime or never thinks to check. I'm making the return type ContactJourneyEntity? so the compiler forces callers to deal with the missing row. insertContactJourneys only reads its argument, so I'm loosening it from MutableList to List. That lets callers pass a read-only list directly. The same pass touches the other repositories: status, event selection, reward, campaign-by-category and others.

The implementation of this interface has to follow both signature changes. Every caller of getContactJourney also needs a look so it handles null instead of assuming a value. A test should check that asking for an unknown id returns null rather than throwing. It should also check that inserting from a plain read-only list stores every item.